The dish list's countdown timer in DishAdapter keeps ticking forever once started. It refreshes the rows and re-posts itself every second even after the list that shows the adapter is gone, so it wastes work and keeps the adapter alive. It also adds a flat second per tick, so the countdowns drift whenever the main thread is slow or the ticks are delayed. The timer should run only while a list is showing the adapter, and elapsed time should match real time so the countdowns stay accurate.

Today the handler's message 1 calls notifyDataSetChanged, adds 1000 to passedTime and re-posts itself with a one-second delay. It has no stop condition, so once the loop is kicked off it runs for the life of the process. Because the handler is an anonymous inner class, the queued message also holds the adapter. The fixed 1000 is the other flaw. sendEmptyMessageDelayed only guarantees a minimum delay, so every late tick makes passedTime fall behind the wall clock, and the countdowns measured against it run slow.

For timing, I'll keep an mTickTime stamp from SystemClock.elapsedRealtime and add the real delta on each tick. elapsedRealtime doesn't jump when the user changes the clock, which is why I pick it over currentTimeMillis. For lifetime, I could expose start and stop methods, but every caller would then have to remember them. The adapter already learns when a list attaches and detaches through registerDataSetObserver and unregisterDataSetObserver, so I'll count observers there. On the first register I remove any pending message and schedule a tick; on the last unregister I remove it. The tick re-posts only while mObserverCount is above zero. Whoever starts the loop today still needs a look, because a second sendEmptyMessage(1) would double the rate. The removeMessages on first register only partly guards against that.

One edge case needs care. While no list observes the adapter, mTickTime isn't updated, so the first tick after a re-attach adds the whole detached gap to passedTime. I think that's right, because countdowns should reflect real elapsed time. A test should check that passedTime grows by the real interval when ticks are delayed, that ticks stop once the last observer unregisters, and that registering two observers doesn't double the rate.